Error-code handling in the gallery image dialog checks for a "user not logged in" response using the bare number 915. This makes the branch hard to read and risks drifting out of step with other screens. The check should use the project's shared, named error code instead, with behaviour unchanged.

In GalleryImageDialogFragment, the fetch-farmer error callback compares errorCode against the literal 915. On a match it calls NetworkUtils.resetBusinessSocket() and retries through executeRouteForFetchFarmer(docNo, " "). It also compares against 542 for the logout path. The adapter for duplicate lots is moving its checks to Constants.ErrorCode.USER_NOT_LOGGED_IN, Constants.TransCodes.TC_ERROR_SERVER_DOWN and Constants.ErrorCode.INCORRECT_RESPONSE. I want this dialog to use the same named code so both places read alike and share one source of truth.

I'll import Constants and swap 915 for Constants.ErrorCode.USER_NOT_LOGGED_IN. I still need to check that this constant really equals 915, because otherwise the retry path would silently change. I'm leaving the 542 branch alone for now. I'm not sure which named constant matches it, and guessing would be worse than a literal. This is a pure refactor. A test should confirm that error code 915 still resets the socket and retries through the route, and that 542 and other codes behave as before.